The layout code in the research permit panel calls table cell methods through single-letter names such as l(), z(), O(), P(), K(), m() and a0(). Nobody can tell from reading it what a cell is meant to do: grow, pad, set a fixed size, or end a row. That makes the panel hard to review or adjust, and it does not match the standard scene2d Cell API used elsewhere. The layout calls should read in the ordinary scene2d vocabulary, and the panel should lay out exactly as it does now: same sizes, paddings, growth and row breaks.

Right now every cell configuration in ResearchPermitPanel is chained through names that say nothing. The constructor adds iconTable with O(276).z(29, 30, 29, 13). headerTable gets l().z(...) and rightTable gets a0(376).n().E(30). researchInfo and footerTable go into rightTable with P(...) plus F(...), and one of those chains ends in K(). The production layout, the ingredients layout, the locked footer and the unlockable footer all use the same short calls. Behaviour is fine. The trouble is that the intent of each call is hidden, so any change to this panel starts with guessing.

The related views follow a consistent mapping, so I can read the meaning off them and off how the calls are used. l() is grow() and m() is growX(). n() is growY(). O() with one argument and P() with two are size(). a0() is width() and o() is height(). z() with four arguments and y() with one are pad(). E(), F(), C() and D() are padRight, padTop, padBottom and padLeft. q() is left() and K() is row(). The argument patterns agree with this. In this panel K() always ends a cell that has another add after it, and P() always takes a width and height pair such as 376, 106. I am renaming these calls and not rewriting the layout, because the aim is identical on-screen output. Restructuring the tables, or moving the repeated chains into helpers, would make it harder to check that nothing moved.

Some chains need care. The title and addMats cells use growX().width(0). That zero width is deliberate: it lets a wrapping or line-limited label take its width from the cell and not from its preferred text width, so it has to be kept exactly. The y(10) on the check image inside checkCircle is uniform padding, not a y position, so it becomes pad(10). In the header and ingredients layouts, q() before K() means the cell aligns left and then ends the row, so the order left().row() matters only in that row() comes last. The per-ingredient cell P(180, 169).E(33) becomes size plus padRight, and the tap listener in that loop stays as it is in this file.

Some odd names are still in this file after the pass. researchIcon and the check image both call setScaling(Scaling.b), and TapListener and ingredient.b still appear. In another view I am changing a similar call to Scaling.fit, but I have not confirmed that b is fit here. So I will leave those alone in this pass and note that they still need a look. I do not want a wrong guess to change how the icons scale.

The same renaming is going into the other views at the same time, including MasterCardWidget, BunkerFloorView and OfficeLabBuildingView. In those, pad() with a single argument, negative padTop values and row() breaks follow the same pattern. Each file has to be complete on its own, though. A single leftover short call in this panel would be just as unreadable as before, so I will sweep every add(...) chain here, including the footer methods showLocked-style and showUnlockable.

To test this, I would build the panel in each state: in progress, requiring ingredients, locked, and unlockable. Then I would check the resulting cell values: minimum and preferred width and height, the four pads, the expand and fill flags, alignment, and where the rows break. For example, rightTable should have researchInfo at 376 by 106 with 22 top padding, then a row break, then footerTable at 376 by 114 with 15 top padding. The title cell should still report a width of 0 with horizontal growth.